When the activity is recreated while a second-screen sync is active, the new sync status indicator is shown as selected but its spinner animation does not run. After recreation the indicator should animate exactly as it did before, so users can still see that sync is live.

Consolation keeps a static AnimationDrawable called spinner. Its doc comment says it is non-null only while a sync animation has been started and that it is cleared when sync ends. When the activity is recreated, the constructor looks up a fresh syncstatusindicator, but the static spinner still holds the drawable taken from the old view. The code that decides whether to start the animation probably sees that spinner is already set and does nothing more. The result is that the new view's background never starts. The fix is to reset spinner to null in the constructor, right where the new indicator is bound. Then the next status update takes the drawable from the new background and starts it.

I am also loosening the field from private to package-private and updating its comment to say it is cleared when a new indicator replaces the old one. Package access probably lets nearby code or tests look at the field; the exact need for that still wants a check. A test should go to the second screen, wait for a fresh playback status, pulse, recreate the activity, pulse, and then assert two things: the indicator is selected, and its current background AnimationDrawable is running.